Infinite scrolling in the attendee list stops for good after a page comes back empty or with a non-200 status. The loading guard is never released in that case, so scrolling never asks for the next page again until the list is reset. Any response should free the list to load again. Separately, bookmark/sort results should stop reaching an attendee fragment whose view has been destroyed, just as filter results already do.

Right now the scroll listener sets isLoading before it requests a page. The flag is cleared by an error, when offline, or deep inside onMainResponse. That last spot only runs after a response has actually added attendees and the adapter has been notified. An empty page or a non-200 status skips that branch, so isLoading stays true. The `!isLastPage && !isLoading` check then blocks every later scroll request. The comment there even admits this. I'll clear isLoading at the top of onMainResponse, next to hiding the progressBar, so every response releases the guard whatever its contents or status. I'll drop the late reset and update the scroll-listener comment to say "by its response". Resetting it per branch would be another option, but that would repeat the same mistake for any branch added later. The isLastPage logic stays as it is, so a real last page still stops pagination.

onDestroyView already nulls activeFilterCallback when it points at this fragment, so a newer list's callback survives. activeSortCallback needs the same guarded clear so bookmark results don't land on a dead view. Tests should cover three cases. After an empty or non-200 page, scrolling near the end must request the next page. After onDestroyView, activeSortCallback must be null if it was this fragment. It must stay untouched if another fragment owns it.